In the combined line-and-bar chart, the unit shown for a highlighted value is often wrong. Selecting a bar can show a line's unit, and vice versa. The unit should always come from the series that was actually tapped, so readers aren't misled about what a value measures.

Right now `unitOf` builds one list of all line units followed by all bar units, then indexes it with `h.getDataSetIndex()`. In a combined chart, though, the data set index counts only within one sub-data (line data or bar data). The sub-data is identified by `h.getDataIndex()`. So a bar highlight with data set index 0 picks up the first line's unit whenever lines exist. Offsetting bar indices by `mLines.size()` would still mix the two lists. I'd rather choose the correct list from the data index: when there are no lines, or when the data index is above 0, I use the bar units; otherwise I use the line units.

This assumes line data sits at data index 0 and bar data after it when both exist. That ordering depends on how the combined data is assembled, which I still need to check. The existing bounds check keeps returning "" for out-of-range indices. A test should highlight the first bar when lines exist and expect the bar's unit. It should also cover a bars-only chart and the second line.